Shared-preference access is spread over several differently named helpers in com.dalvenix.core.util: SpUtil, SharedConfig, PreferenceStore, SharedPrefUtils, PreferencesUtil, PreferencesHelper and PreferenceHelper. They have slightly different entry points, such as getInstance versus get. This makes the code harder to read and maintain. All callers, including the PK settings presenter, should go through PreferenceUtil, the single shared helper. Stored values must not change.

PkSetPresenter keeps the PK minute and second settings with SpUtil.getInstance(AppConfig.context), calling getInt with a default of 0 and putInt. The keys come from minuteKey() and secondKey(). Other modules reach the same kind of storage through other class names. LoginErrorHistory, for example, uses SpUtil.get instead of getInstance. I'm moving every caller to PreferenceUtil.getInstance(context) so there is one class and one access style. I'm not adding wrappers or aliases, because those would only keep the duplication alive. In this file that means changing the import and the four call sites. The keys, the default 0 and the context stay exactly as they are.

The main edge case is persistence. PreferenceUtil probably needs to read and write the same preference file the old helpers used. If it doesn't, saved PK times, device ids, privacy consent and room passwords would quietly fall back to their defaults. I still need to check which file each old helper wrote to. I also need to find any remaining references to the old classes elsewhere in the project before I remove them. A test should save a minute and a second, read them back, and confirm the defaults are 0 when nothing has been stored.